Code across the project picks TMX map layers by bare numeric index, for example get(1) for the structure layer. This is hard to read and easy to get wrong. Every layer lookup should name the layer it means, so the code says which map layer it reads, and behavior must stay exactly the same.

In LADDER_DOWN_END, when the first sprite's current frame index is 0, the code rebuilds an 18-tile window around the stick man with getTheTileAroundTheStickMan, passing mMap.getMapLayers().get(1). It then checks LADDER_UNDER at index 13 of that window. The same literal 1 shows up in LADDER_UP, JUMPWAND, COOLIERWAND, VOMITS1/2, KICK, RETRY and StickMan. Indices 0, 2, 3 and 4 also appear there for the door, copy, item and dummy layers. Nothing ties those numbers to a meaning, so a reader has to know the TMX layer order.

I'm giving each layer a named constant on Map and replacing the literals everywhere, so this file uses the structure-layer name in place of 1. The values have to equal the old indices, so nothing changes at runtime. I'm only touching the layer argument and leaving the window sizes (6, 3, 1, 3) alone. A test should show that the ladder-under check still resolves against the same layer as before.